The session result type in the p2plogin package is called LoginResult2. The name says nothing about what the type is, and it reads like a leftover second version. Every DeviceTask subclass imports it through runWithSession. It should carry a descriptive name that marks it as the result of a P2P login. Behaviour must not change.

Every DeviceTask subclass overrides runWithSession and takes the login session as a LoginResult2 from com.mm.easy4ip.dhcommonlib.p2plogin. The tasks only read session.handle and pass it to INetSDK or the config managers. In DeviceManager this covers the anonymous tasks for setWlan and QueryDiskState. The same holds for GetConfigTask, SetConfigTask, NewConfigTask, DiskFormatter, MotionSetTask, AlarmPushTask, PasswordModifier, AuthorityChecker, IoControlStateTask and AbilityStatusTask. I could keep LoginResult2 as a deprecated subclass or alias to spare the callers, but Java has no type aliases. An override must match the base signature exactly, so a half-migrated state would leave runWithSession not overriding anything.

I am renaming the class to P2pLoginResult. In the same pass I am updating the abstract runWithSession in DeviceTask, probably the login code that builds the result, and every import and override. The fields stay as they are, including handle, and so does every parameter name. Nothing changes at runtime, so the real test is that the project compiles with every @Override still binding. I also still need a search for stray LoginResult2 references in other modules.